The remote screen is full of unexplained literal values: music-service broadcast actions and command words, intent extra keys, polling intervals for device state and connection, the menu slide duration, the device volume ceiling, and the volume wheel's progress limits and knob resting angle. The same numbers are repeated across the remote activities and the knob touch listener, which already carry comments warning that they must stay in sync. I want these values defined once and referenced by name, so they are readable and the screens cannot drift apart when one value changes, with no change in behaviour.

Today RemoteFragmentActivity talks to the stock music service through raw strings. It builds a "com.android.music.musicservicecommand" intent with a "command" extra, sends "togglepause", "pause", "previous" and "next", registers for the metachanged, playstatechanged, togglepause, playbackcomplete and queuechanged actions, compares incoming actions against two of those strings again in mReceiver, and reads "track", "artist" and "album" extras. The metachanged and playstatechanged action strings each appear in more than one place, so a typo in one copy would break the receiver without any error.

The numeric side is worse. The device-state poll runs every 500 ms and the connection poll every 2000 ms, the menu slide uses 300 in two methods, and 16 is the device volume ceiling in both setDeviceVolume logic and rotateKnobAccordingToRivaDeviceVolume. The wheel geometry (max progress 260 normally, 284 in turbo, min progress 138, knob reset to -132) is duplicated here, in RemoteActvity and in VolumeKnobOnTouchListener, whose getMaxProgress comment says its limits must match RemoteActvity. That comment points at the real problem: the values can only stay consistent by hand.

I split the names between two holders on purpose. Music-service strings, extra keys, polling intervals, SLIDEDELAY and MAX_REMOTE_DEVICE_VOLUME belong to the app, so they go into ApplicationConsts, which this file already imports nested enums from. The wheel geometry is used by classes in the volumecontrol package, so MAX_PROGRESS_NORMAL, MAX_PROGRESS_IN_TURBO_MODE, PROGRESS_START_ANGLE and VOLUME_KNOB_ABSOLUTE_POSITION go into a constants class in that package, letting the library classes and this activity share one definition instead of having the library depend on the app. Alongside this I switch RemoteActvity and VolumeKnobOnTouchListener to the same names, and name their 2-step increment too. The splash launch delay and the skin-colour preference key in AppUtility are other literals in the app, so I probably fold them into ApplicationConsts in the same pass.

Every new constant must hold exactly the old literal. The toggle-pause action is the long "com.android.music.musicservicecommand.togglepause" form, not the short command word, so the two need distinct names. The preference key has to remain "skincolor" or existing saved themes stop reading back. The knob rotation must stay -132 and the rotation argument is a float, so the constant's type just has to convert cleanly. In getVolumeLevelFromProgress the integer division of the normal maximum by maximumLevels has to keep its integer semantics, which holds as long as the constant is an int.

I keep the scope to values that are repeated or carry meaning. maximumLevels stays 13 and 16 inline, the per-turbo-level step of 8 stays literal, the 600 ms play-state delay stays, and getVolumeProgress still multiplies by 260f in a float expression; these can be named later, but for now they still duplicate the normal maximum and would need attention if it ever changed.

Since behaviour must not move, a test should pin the constant values themselves: the service command action and "command" extra key, each registered action string, the track, artist and album keys, 500 and 2000 for the intervals, 300 for the slide, 16 for the device ceiling, 260, 284, 138 and -132 for the wheel, and "skincolor" for the preference key. A second check worth having is that the volume-to-progress mapping and its inverse still round-trip for levels 0 through 16 with turbo on and off, which exercises the renamed maximum in both directions.